The beat-auction item model now uses field names that match the rest of the auction screens, so the "明标" (open-bid) auction list bean no longer compiles against it. Its handleData conversion still refers to the old parameter names. The open-bid list needs to keep producing the same items, with the same values in the same places, under the model's current naming, so that list shows up again.

Right now handleData builds a BeatAuctionItem with named arguments such as selfCarId, missedAuctionType, imgUrl, carTag, topNum, myPrice, topPrice, highestPrice, imgTime, bottomPrice, brandName, carName, carNum, carTypeNum, auctionArea, recordId and startTime. The item's constructor has been renamed alongside other auction classes, and probably every caller has to follow. The push receiver, for example, now calls getCarId() and passes auctionTime and carType. Because the arguments are named, this builder breaks on every renamed parameter. My approach is to keep each value exactly where it was and change only the argument names. The id goes to the order id slot, picturePath to the picture, rankNum to validity days, quoteMoney, maxPrice and type to the three price slots, kind to car type, and auctionId and beginTiem to the auction id and begin time. I do not want to reinterpret any of the mappings here. Some of them are odd, such as type landing in a price field and the fixed "3000年12月" date, but changing them goes beyond a rename.

The behaviours to keep are these. Null fields fall back to "". brandNo still fills two slots, now brandNo and pinpai, and the header comment must say so. The end time is "--" when updateTime is null or empty, and otherwise updateTime.checkLength(10). Every call still gets a fresh random uuid. A unit test should build a bean with nulls and one with values and check each output field, including the "--" case and the empty-string defaults.